Deleting a Bluetooth location in this adapter removes the row from the list right away, even if the server rejects the delete or the request fails. The user then sees a device as gone when it still exists on the server. The row should only disappear once the server confirms the delete.

Right now delOp builds a RequestDelBluetooth with the device's MAC and hands it to ModelNetworkManager.fetchServerData with a callback whose two methods are both empty. Right after that call, still on the calling path, it does list.remove(bluetooth) and notifyDataSetChanged(). So the local list and the server can fall out of sync whenever the request doesn't succeed. The doc comment says this outright: the row goes whatever the server answers.

I'll move the removal and the notify into fetchData, the success callback, and leave the other callback empty. On failure the row simply stays. That means bluetooth has to be final for the anonymous class to capture it. I'm assuming fetchData is delivered on the UI thread so notifyDataSetChanged is fine there; that still needs a look. A test should check that the row stays on failure and goes after a successful response.